In InputEventHandler's dispatch, the URL and text branches each make a bare getClass() call on the cast receiver and throw the result away. Nothing uses that result. The clutter makes the branches harder to read and should go, with each branch's behaviour left as it is.

In the URL branch, the receiver is cast to MainActivity. In the text branch, it is cast to TalnoNorViewModel. Straight after each cast, the code calls getClass() and ignores the result. That call only acts as a null check on the receiver. The string argument itself is already checked by Intrinsics.checkNotNullParameter. The receiver is then used right away: in the text branch, viewModel goes into ViewModelKt.getViewModelScope and is passed to the new TextActionCoroutine. The URL branch probably uses mainActivity inside its try block as well, though I'll confirm that. So a null receiver would still fail immediately, just at the next use instead of at getClass().

I'll delete the two statements and keep the casts, the parameter checks, the try/createFailure handling, and the launch call exactly as they are. No other code needs to change. A test should pin down that the URL and text paths still behave the same: a bad URI is still passed to createFailure, and text still starts one coroutine while the returned value does not depend on its outcome.